When the theme mode is set to BLACK, the Instagram story share screen still opens with the ordinary dark theme, not the black window and surfaces. Every screen should honour the chosen BLACK mode so the app looks the same throughout.

Right now ShareInstagramStory calls super.onCreate without setting any theme. It takes whatever the manifest or application theme gives it, and that theme only follows the night mode. DARK and BLACK share the same night mode, so BLACK looks identical to DARK on this screen. The black variant, Theme_TingZaoBao_Black, has to be picked explicitly per activity, and it has to happen before super.onCreate and setContentView so the window and the inflated views take it up. MainActivity gets the same treatment. I use the shared themeOf helper in the theme util rather than checking currentThemeMode inline, so the BLACK decision lives in one place.

saveThemeMode recreates an activity when only the theme changes. That covers the screen where the change is made, probably MainActivity. The share screen just picks up the theme the next time it starts. Other activities probably need the same call, and that still needs checking. A test should launch this activity with BLACK saved and assert that its theme resolves to the black style, and that it stays on the normal theme for LIGHT, DARK and AUTO.